The generated model classes do not agree on which conversion API they use. This one takes its model, RPC-object and observer interfaces and its JSON converter from the rpc `core` package. Sibling models use the `convert` or `common` packages. Models that should interoperate, for example by building one from another, merging, or reading a field through the static `...From` helpers, are typed against different interfaces. The aim is for every model, this one included, to use the single shared API in `com.obbelix.generic.rpc.common`: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Behaviour stays the same.

This class keeps a fastjson `JSONObject` in `mObj` together with a per-field value cache. It implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`, and holds a `ChangeObserver` in `mObserver`. Every typed read, such as the `bannerInfo` and `moreTaskJumpUrl` getters and the generic Number and String accessors, goes through `JsonConverter2.jsonObjectToObject`. The setter path serialises through `JsonConverter2.objectToJSONObject`. Its constructors, `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge` all take `ConvertibleModel`. The static helpers `bannerInfoFrom` and `moreTaskJumpUrlFrom` take `RpcObject`.

The problem is that sibling models name the same concepts from other packages. `BXSalesUserMyPageJump` also uses `core`, `BXEarnGroupInsureBanner` uses `convert`, and `BXAskCardInfo` uses `common`. Three packages mean three different `ConvertibleModel` types, even though the simple name is the same. A model from the `convert` family is not an instance of the `core` interface. It cannot be passed to this class's constructors or `merge`, and the `instanceof ConvertibleModel` branch in `convertFrom` would not match it. The target API lives in `common` under the names `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`, so I move this class onto it along with the others.

I could keep the old names and only repoint the package. I could also add bridging adapters between the old and new interfaces. The sibling models are being moved to the `common` names, though, and the goal is one shared type across all of them. Bridging would keep two type hierarchies alive and would still leave the `instanceof` check in `convertFrom` keyed to the wrong type. A straight rename keeps every method body the same: the same field keys, the same `null, 0, false` converter arguments, and the same catch-and-return-null handling. Only the types and the converter class change.

Several details need care. Every method marked `@Override` (`convertFromSuper`, both `convertTo` overloads, and `merge`) must take `BaseInterface`, or it will no longer override the interface method and the class will not compile. The `createFrom` overloads upcast to `Object` before delegating, so overload resolution stays as it is once the parameter type changes. In `convertFrom`, both the `instanceof` test and the cast to `model` must use `BaseInterface`. Otherwise a model built from the new interface slips past that branch and is handled as some other input. `_setObjectObserver` and the `mObserver` field must both switch to `RpcObjectObserver` so that observers registered by callers still type-check.

Beyond this file, the remaining models in the `sales`, `ask` and other packages that still import from `core` or `convert` need the same treatment. The `BXBanner` model referenced here probably needs it too, and I still need to check it. Callers that pass a `ChangeObserver` or use `JsonConverter2` directly will also need updating. I will search the project for any leftover imports from the old packages.

A test should build a `BXTaskBannerInfo` from another `BaseInterface` model, such as one of the migrated sibling classes. It should check that `convertFrom` takes the `BaseInterface` branch and shares or clones `mObj` according to the flag. It should set `bannerInfo` and `moreTaskJumpUrl` and read them back through the getters and the static `...From(RpcConvertInterface)` helpers. Calling `merge` and `convertTo` against another model should give the same JSON as before. An observer registered through `_setObjectObserver` should also be checked, to confirm it is stored in `mObserver` under the new type.